The agreements tests rely on a separate steps class and spell out every low-level move themselves. To log in they pass the phone number twice, once local and once international. To relaunch they finish the main activity, step the device and launch the splash screen. They find the popup by a hard-coded tag string, and the profile, logout and agreements tests each do these things their own way. I want the agreements tests written in the same shared user vocabulary as the other test classes, so the scenarios read as what a user does and stay in step when the app changes.

Right now AgreementsTest extends AppSteps. Its newUserAskedOnStart helper calls startApp and then logInBySms with both "0900111222" and "421900111222". It then calls main().finish() and step(), launches an Intent for SplashActivity through Device.launch, and waits until top() is a MainActivity with the popup's view present. The popup comes from a private static popup() that calls dialog("agreements_popup"). The marketing-declined scenario is similar. It switches to the profile tab and waits for screen() to be a ProfileFragment. Then it clicks notification_settings found through screen().getView() and waits on the same tag-based popup.

The need comes from how scattered these steps are. The user steps live partly in AppSteps and partly as static helpers in ProfileTest, which its own doc comment says serve the other test classes. Each test picks whichever form suits it: LogoutTest looks up "Logout popup" and AgreementsTest looks up "agreements_popup". I'm moving the user steps into AppTest itself so that every test class extends one base. Its doc then covers both the back end and what a user does in the app, and the known PHONE constant sits there too. AgreementsTest becomes a plain consumer of that vocabulary. LogoutTest and ProfileTest get the same treatment, and AppSteps probably goes away once nothing extends it. That still needs a check across the other test classes.

For the popup I'd rather look it up by its class, AgreementsPopup, than by a tag string. The tag is an implementation detail that can drift from the class, and a typed lookup reads the same in every test. So the local popup() helper goes. Every wait becomes popup(AgreementsPopup.class), both where it should be null after accepting and where it should be non-null with a view. For logging in I use logIn("0900111222"), which presumably derives the international form itself instead of taking both numbers. For the restart I use leaveApp() followed by startApp(), which should cover finishing the activity, stepping, and relaunching from SplashActivity. The wait on the popup's view stays. I'm not adding a separate wait on top() being MainActivity, on the assumption that startApp already waits for the main activity. I need to confirm that in the base.

In the declined scenario I drop the explicit wait for ProfileFragment after tab(MainActivity.TAB_PROFILE). I click notification_settings through top().findViewById instead of going through screen().getView(). One edge case matters here: if tab() returns before the profile fragment's views are attached, findViewById could return null. So I need to check that tab() settles the device, or that top() resolves the view once the tab is shown. The later assertions don't change. The agreement checkbox is GONE in the second popup, only the marketing box gets ticked, and afterwards the screen is NotificationSettingsFragment with prefMktAgreement "accepted".

On imports, launch, step, Intent, DialogFragment, SplashActivity, ProfileFragment and Device no longer belong here. AgreementsPopup comes in. The imports of top and waitFor stay.

The tests should keep pinning down the user-visible behaviour. A new user who relaunches after logging in is asked on start. Accepting both boxes stores "accepted" for prefAppAgreement and prefMktAgreement, leads to PublicOffersFragment, and requests ACCESS_FINE_LOCATION. Declining marketing stores "declined", and the notification settings later offer the marketing agreement alone. If the base class's steps behave as I expect, these should behave exactly as before.